When the notification actions screen is set up more than once, its local broadcast receivers get registered again each time. Content updates, comment edits, social feed updates and interactions are then handled several times, producing duplicate UI updates and extra work. Each broadcast should be handled exactly once.

Right now this setup path in NotificationActionsFragment gets the LocalBroadcastManager and registers contentUpdateReceiver, commentReceiver, socialFeedReceiver and interactionReceiver with their intent filters. The setup probably runs more often than once per fragment lifetime, for example when the view is recreated or the details are reloaded. LocalBroadcastManager does not stop the same receiver from being registered twice, so each extra run adds another registration and every broadcast reaches the receiver again.

The fix is to unregister all four receivers right before registering them. Unregistering a receiver that was never registered does nothing, so the first run is unaffected. This is simpler than keeping a flag, and it holds up however many times the method runs. I still need to check that the fragment's existing teardown unregisters the same four receivers. A test should run the setup twice, send one broadcast of each action, and confirm that each receiver handles it once.